The two debug logging helpers in Develop name their class parameter `x`. That name says nothing about what the argument is for, so callers and readers have to dig into the body to learn it supplies the log tag. The parameter should get a descriptive name, and logging behaviour should not change.

Both `log` overloads in Develop take a `Class x` and a message. The three-argument one also takes an exception. When `isDebugActive()` is true, each derives a tag from `x.getSimpleName()`. If that is empty, as with anonymous classes, it falls back to the enclosing class's simple name. Then it calls `Log.v`, or `Log.e` with the exception. The only issue is readability: `x` hides the fact that the class exists purely to produce the tag. I'll rename it to `tagClass` in both overloads, which matches the local `tagName`.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs touching. The tag logic, the inner-class fallback and the choice of log level stay exactly as they are. I'm deliberately not touching the fallback, even though an empty simple name with no enclosing class would still throw. No new test is needed beyond compiling and confirming that existing logging output is unchanged.